The networking layer is being consolidated onto a single Retrofit base class, and this controller's bookmark requests still rely on the old pieces. It uses the old request-body helper, the old locations of the JSON and callback-observer utilities, and the subscribe-style invocation, which no longer match the rest of the app. Adding a bookmark and relabelling a selected bookmark should keep working exactly as before on the consolidated stack. That way, once the old helpers are gone, the controller still builds and the bookmark calls still fire.

The controller builds a JSONObject for two bookmark requests. One is the add call, carrying offset and an empty content. The other is the update call, carrying label_id. It casts client.getRestfulApi() to BookmarkApi.Service, turns the JSON into a body with RetrofitClient.createRequestBody, and fires the call via subscribe with a CallbackObserver. The add call uses ResponseHandlers.DEFAULT and the update call uses ResponseHandlersHolder(2). Elsewhere the same migration is replacing the various RetrofitClient/RetrofitService/RetrofitHelper/RetrofitHolder helpers with com.android.m.retrofit.BaseApi. JsonUtils is consolidating under json, and CallbackObserver under observer. The API methods are being driven by enqueue, as in SignUpClickListener, which works on a retrofit2.Call.

So I swap the imports to json.JsonUtils, observer.CallbackObserver and BaseApi. I build both bodies with BaseApi.createRequestBody and call enqueue instead of subscribe. I keep the same callback objects and response handlers so error handling doesn't shift. The other option would be a local adapter that keeps subscribe on top of the new calls. But every sibling file converts directly, and an adapter would just preserve a dead style. For enqueue to accept CallbackObserver, it has to act as a Retrofit callback in its new package. BookmarkApi.Service's addBookmark and updateBookmark probably need to return Call types now. I still need to check that interface, since it lives elsewhere.

The local side effects stay as they are: updateBookmark on the progress view and the analytics bundle with doc_id. A test should check that adding a bookmark sends a body with offset and an empty content, and that relabelling sends label_id for the selected id. In both cases the call should be enqueued with the same response handler as before.